Three things in the login and exit flow are off. After deleting an account from the saved-accounts dropdown, quick login still signs in as that deleted account. It should use the newest account still saved, or do nothing at all if none are left. The "找回密码" (forgot password) page opens the password address instead of its own forgot-password address on the server. The exit tip that shows once with the exit dialog can't be configured: integrators should be able to set it in the settings file like the server address, with an empty value meaning no tip.

Today `LoginView` picks `pendingAccount` once, in its constructor, as the first entry of `AccountStore.getAccounts`. The quick-login button (`registerButton`, "btn_login_go_register") goes through `LoginButtonListener`, which logs in whatever `pendingAccount` holds. Deleting an account from the "ls_img_account_more" dropdown removes it from the store but never touches `pendingAccount`. So if the newest account is deleted, quick login still sends it. If every account is deleted, it still sends a login for an account that no longer exists.

I could update `pendingAccount` inside the dropdown's delete handler. But that ties correctness to every path that changes the store. It is simpler to re-read the store at the moment it matters. I'll pull the constructor's selection into a small `refreshPendingAccount` method that reads `AccountStore.getAccounts(getContext())` and takes the first entry or null. The constructor and the quick-login branch of `onClick` will both call it. The existing null check then handles the empty case: no login request is made, so no loading dialog appears and the activity stays open.

The forgot-password link in `LoginRegisterActivity.handleFirstAction` opens `ApiUrls.passwordUrl`, which is server + "/password". That address probably serves another purpose, so I won't repoint it. Other callers may depend on it, and that still needs a look. Instead I'll add `forgotPasswordUrl`, built in `ApiUrls.init` as server + "/forgot", and have the forgot-password action open it.

`ApiUrls.exitTip` is a bare static that nothing fills from configuration. The tests set it by hand and reset it in setup. `SdkInitManager` already reads "server" from the settings and calls `ApiUrls.init`. Right after that it should read "exitTip" with "" as the default, so a missing key means no tip. I'll update the `ApiUrls` header comment to say where the tip comes from. Once init sets the tip, the test setup must stop clearing it, or it would undo the configured value.

For the tests, the quick-login test should save "saved1" and then a newer "deleted1". It should open the login screen and delete the newest account through the dropdown: open the popup list and click "fg_delete" on row 0. A small helper will do this, since it is needed twice. After quick login, the test checks that the "/login" request carried uid "saved1", that one account remains in the store, and that the screen finishes. It then opens a fresh screen and deletes the last account. After resetting `ShadowDialog` and clicking quick login, it asserts that no dialog appeared and the activity is not finishing.

The forgot-password test should expect `forgotPasswordUrl`. The exit test should build its settings from `SdkTesting.settings()`, so the tip comes from the same source init uses. It asserts that the configured "exitTip" is non-empty and equals the toast text, which keeps the check from passing trivially on an empty tip. I should confirm that the testing settings actually define a non-empty tip. A second exit should show a new, showing dialog but no toast, which pins the "once" behaviour for the tip without losing the dialog itself.